Component-type checks across the editor compare IDs against bare numbers such as 145 (Merker), 146, 9, 10, 13, 107 and 111. Nobody can tell at a glance which component a number means, and a typo would go unnoticed. These checks should name the component type instead, with no change in behaviour.

In MainController, saveMerker and the save loop both decide whether a node is a Merker by testing getCompTypeID() == 145. A comment next to the first check even has to explain that 145 is the Merker type. The same literals appear elsewhere: Merker_Main and Globals call isNodeTyp(145), and Globals also tests 146, 9, 10, 13, 107 and 111 in its limit checks and in the code that creates node mains. I am replacing each literal with a named constant in Logic, using Logic.MERKER here. The comment says the number matches ComponentType.Merker, so that enum is the obvious alternative. But getCompTypeID() returns an int, and an int constant drops straight into == and isNodeTyp without conversion code.

The constant has to hold exactly 145, or every Merker check quietly stops matching. The other files have to change in the same pass so that no bare 145 survives. A test should check that Logic.MERKER == 145 and that saving a Merker node still writes the right connector entry.